The buy-in option controller shows and hides itself through its own visibility flag. Other controllers, such as the betting model, report the same on/off state through the shared controller activation state. Anything watching that shared state therefore never hears when a buy-in option appears or disappears. Every place where this controller turns itself on or off should go through the common activation state.

Today the controller calls setVisible wherever it changes state. It hides in resetSubmission, cancelSubmission and clearState. It shows when setState receives a free option. In onEvent it hides when the periodic limit is reached, shows once the ticket and cash balances have loaded, and hides when the balance request fails for this option's sort key. The betting model is moving from its own setAvailable to the base controller's setActive3, so this controller should use the same call. The name setActive3 is unclear to me, but it appears to be the shared entry point. I could keep setVisible and have it forward to the shared state. That would leave two names for one concept, so I prefer to replace every call directly.

The surrounding logic stays as it is. On the free path, fresh is cleared first and onActivate still runs afterwards. The balance-loaded branch still stores pmBalance and rmBalance before activating. The failure branch still requires a Long payload that matches buyInOption.getSortKey() before it clears submitted. Other callers or UI bindings that read the old visibility flag probably need checking and moving to the activation state. Tests should confirm that:
- a free option is active straight after setState;
- a balance-loaded event while submitted activates the option;
- a matching failed request deactivates it and resets submitted, while a failure for a different sort key changes nothing;
- the periodic limit always deactivates;
- reset, cancel and clearState all leave the option inactive.